When a user revokes data-collection consent, collection comes back on the next launch. The activity forces it on at startup and ignores the stored choice. Consent state from earlier sessions should be honoured at each launch, so that a revocation stays in effect. Delayed work queued before the activity is destroyed should also not run afterwards.

In onCreate the activity writes true into DATA_COLLECTION in the shared preferences before reading it back, and then assigns mDataCollection = true anyway. So whatever the consent listener stored when status became revoked gets overwritten at every start, and isDataCollectable reports true. That looks like leftover debug forcing. I'll drop both lines so mDataCollection comes only from the stored preference, with false as the default. The read of DATA_USER_CONSENT is already correct. A test should cover consent required, a start, a grant then a revoke through handleConsentChanged, a second start, and then check that isDataCollectable is false.

While I'm here, onDestroy sets mHandler to null, but runnables already posted with a delay still sit in the looper's queue and will fire after destruction. Nulling the field only stops new posts. Calling removeCallbacksAndMessages(null) first clears what is pending. The field comment should then say that both queued and later calls are dropped.